The REST files endpoint can only delete a document as a whole, with every revision. Users need to remove one specific revision, addressed by its dID, so that the document rolls back to the previous content. Without this, a mistaken check-in cannot be undone without losing the whole history.

Today the web tier exposes DELETE on a file name, which removes the entire document; the test then expects csUnableToGetRevInfo2 on GET. Nothing lets a caller target a single revision. I plan to add a route under the files path, `.by.did/{dID}`, that deletes just that revision. Keying it on the dID, and not on the name plus a revision label, keeps it unambiguous, since a POST to `/data` already returns the new dID in its JSON. The mapping from this route to the backend's revision-delete service is in other files and still needs a look.

The test checks in a second revision with "200" in place of "100" and pulls the dID from the response. It confirms that GET `/data` returns "200 200", deletes that dID, and confirms GET now returns the earlier "200 100". The whole-document delete and its error check follow as before.